The value class for registers and memory references is still called TypedValue2. That name is awkward, and it is used across the execution code: memory cells, arrays, instructions and the execution entry interface. It should carry the plain name TypedValue everywhere, so the interpreter's core value type reads cleanly and consistently.

Memory currently hands out references through newReference, which wraps an incrementing counter in TypedValue2.ofReference. allocateInstance keeps that value in a new ObjectInstance or MemoryCell. getCell takes a TypedValue2, checks isReference, and looks the cell up by its reference number. None of this logic needs to change. The only problem is the type's name. Since getCell overrides ExecutionEntry, the interface signature and this implementation have to be renamed together, or the override stops compiling.

A rename of the class itself, with every use site following it, is better than leaving a TypedValue alias or subclass next to TypedValue2. Two names for one type would keep the confusion going. The class file moves, and MemoryCell, ObjectArray, ArrayGet, ArrayLength, MoveException and ConstWideLiteralInstruction all switch over at the same time. The rest of the project still needs a search for leftover TypedValue2 references. The behaviour tests should confirm that nothing changed: references stay sequential, getCell still returns null for a value that is not a reference, and defaults are unchanged.